The member "load more" task still expects `HttpUtils.post` to return a String and still calls the old `RequestParams.listParams`. The shared HTTP and request-param helpers have moved on, so it no longer matches them and paging through the member list breaks.

Right now `MoreMemberTask.fetchMore` builds the next-page URL with `RequestParams.listParams(outer.more.url)`. It stores the result of `HttpUtils.post` in a String and passes that to `ResponseUtils.getResponseString`. The other list tasks, such as the news more/list tasks and the channel list, are moving to `RequestParams.buildUrl` and to treating the post result as an `HttpResponse`. `MemberListFragment.loadMore` also switches to `buildUrl`. So this task has to follow, or it will not line up with the helpers. I keep the structure as it is: build the URL, post with no body, read the response string, parse `MemberList`. I only change the URL helper, and the local's type to `HttpResponse` with its import.

The URL is still rebuilt from `outer.more.url` when the job runs, not taken from the job's key. So the existing caveat holds: `more` must not change between scheduling and running. I leave that alone. `MemberListLoadTask` still needs a look, because it passes the response straight to `JsonUtils.fromJson` without reading it as a string first. A test should check that a next-page fetch parses into a `MemberList` from the response body.